The separate-suggestions fragment keeps the list of contact groups it has loaded in a field named `dummyList`. The name suggests placeholder or test data, but the field holds the real suggestions from the contacts separator. It drives the "separate all" menu item, the batch separate action and the header count. The join-suggestions fragment has the same problem with `mDummyList`. Both fields should have names that say what they hold, so that people reading or changing these screens are not misled. Behaviour must stay exactly the same.

Right now `SeparateSuggestion` fills `dummyList` in `loadData` from `contactsSeparator.getSeparateSuggestions()` and passes it to `loadHosts`. It checks the list's size to decide whether the contacts view or the no-contacts view is shown. The same field controls whether `onCreateOptionsMenu` inflates `R.menu.separate`. The "separate all" handler turns the list into an array and hands it to `SeparateContactsTask`. `setHeader` picks the plural or singular header string based on whether the size is greater than one. None of this involves dummy data, so the name is the only thing wrong.

I am naming it `separateSuggestions` because it matches the getter that fills it and says exactly what the field holds. This fragment uses unprefixed field names like `headerText` and `contentObserver`, so I keep it unprefixed. In `JoinSuggestion` the other fields carry an `m` prefix, so that field becomes `mJoinSuggestions`, matching `getJoinSuggestions()`. I considered making the two names match each other. I chose instead to follow each class's own naming style and let the getter name decide the noun. I am also not taking the chance to pull the shared list handling into a common base class. That would be a real behaviour-bearing refactor, and this task is only about clarity.

The comments that mention the field need updating too. One says the list is non-empty in the "separate all" handler because the menu is only inflated then. Another explains why `setHeader` gets the singular string for zero. In `JoinSuggestion` there is a comment in the "join all" case that refers to `mDummyList`. I rewrap these where the longer name pushes them past the line width. I leave the existing assumptions alone: the size checks still assume the getters never return null, and the menu logic still guards the array conversion. I should also search the project for any other use of these names, such as reflection or tests. They are private fields, so probably nothing else uses them.

There is no new behaviour to test. The existing behaviour is what a regression check should confirm. With an empty result, the no-contacts view shows and the batch menu item is absent or hidden. With one suggestion, the singular header appears. With several, the plural header appears with the correct count. The batch action should receive every loaded group. If this compiles and those checks pass, the rename is complete.